When a video ad click opens a deep link, the click itself probably goes unreported, so click statistics come out low. Opening the in-app web page can also fail when the handler holds a non-Activity context. Deep-link clicks should report both events, and the page should always open.

In both deep-link success paths, the code reports "Track_deeplink" through doVideoClickTrack and then calls it again for "Track_Click" with coords. doVideoClickTrack probably does more than forward to trackUtils. I expect it checks and then clears a once-per-click guard like canReportClick, so the deep-link event uses up the click and the real click report is dropped. I need to confirm that in the method body. I don't want to change doVideoClickTrack, because other callers depend on its one-shot behaviour. Instead, for the deep-link event, I check canReportClick and call trackUtils.doTrack(mTrackMap, ...) directly, which leaves the guard for "Track_Click". A test should check that a successful deep link sends both events exactly once, and that nothing is sent when canReportClick is false.

For mUrlAtt opening InAppWebViewAct, the context may be an application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent before startContextActivity.